When one connection file is open in both the connection window and the password vault, the window keeps its own stale copy of the file's contents. Its next save writes over passwords the vault has recoded with a new key, or has cleared. Every view of one file should see the same current contents.

Each JXWSaveLoadTemplate gets its own templates Properties from the CBSaveLoadTemplate constructor, loaded from configFile at that moment. The connection window's template lives a long time. When the vault, through its own template on the same file, recodes passwords under a new key or clears them and saves, the window's in-memory copy does not change. Its next saveToFile writes the old entries back. After that, recoded passwords come back under the old key, or cleared ones reappear. Reloading before every save would fight the window's unsaved edits. So I keep a static map from configFile to the first Properties loaded for that file, and have later constructors adopt it through putIfAbsent. Every template of that file then reads and writes one object.

This relies on templates being assignable, and on configFile being set and reachable from the subclass. I still need to check both in CBSaveLoadTemplate. The map is a plain HashMap and never forgets a file, so a later template drops its fresh load in favour of the shared copy. That is probably fine on the single UI thread, but different spellings of one path would not share. The test should hold one window template across save and load, let the vault recode through its own template, and check that passwords then read only with the new key.